The metadata types such as TitleType, and some document actions, still cast values that are already typed generically, for example casting a TextValue's data to String. These casts are redundant noise and hide type mismatches from the compiler. Remove them so the code relies on the declared generic types.

TitleType extends AbstractMetaDataType<MetaData.TextValue>, so the validator lambda's value and the store parameter are already TextValue. Still, the validator casts value to MetaData.TextValue and casts getData() to String, and store casts data.getData() to String. The casts do nothing at runtime when the types line up. Their real cost is that they would silence the compiler if the generics ever changed, turning a compile error into a ClassCastException. The same pattern shows up in PrefixType, GroupType, TranslatedType, DocumentIconAction and OpenLinkAction, so I'm cleaning them all together and dropping imports that become unused, such as Collection and DocumentSource.

I'm removing the casts rather than adding wildcard handling, because the typed API already carries the information. In TitleType the behaviour stays the same: the validator still reads the title for findTitleDuplicates, which still depends on mt.uuid being present. A test only needs to confirm that everything compiles and that title validation and store behave as before.